Attribute creation on boxes is inconsistent. Some subclasses call createAttributeWithModel, others use attributeWithModel, model-less attributes use a separate "without model" name, and the default parameter is sometimes named default and sometimes defaultValue. The JGOBox constructor's scrollDirection argument is also ambiguous about being a default. Subclass authors have to guess which spelling to use. I want one consistent naming scheme across every box subclass, VideoBox included, with no change in behavior.

VideoBox declares videoSource, autoplay, loop, gravity and controls through createAttributeWithModel. Each passes the model field, a JGONodeAttributeKey, a value type and a default: null for videoSource and "contain" for gravity. Elsewhere the same operation appears as attributeWithModel in the image box and as createAttributeWithModel with a default named argument in the replicator and form field boxes. Model-less attributes use createAttributeWithoutModel. The base-class API has grown several names for one thing.

I'm settling on createAttribute for model-backed attributes, createUnboundAttribute for ones without a model, defaultValue as the parameter name, and defaultScrollDirection for the JGOBox constructor argument. Keeping the old names as deprecated aliases would leave the same confusion, so I'm updating every call site instead. VideoBox passes its arguments positionally, so it only needs the rename, as long as the parameter order stays model, key, type, defaultValue. Call sites that give explicit type arguments, like the replicator's createAttributeWithModel<Any?, JGOReplicatorBoxModel>, drop the model type parameter. I still need to check whether the new signature infers that from the model argument. No attribute should change its key, type or default. Existing box tests should pass unchanged. A quick check that VideoBox still reads gravity as "contain" when the model omits it, and still uses BOX_LOOP for loop, is worth having.